The health app's fragments (WalkFragment, LookFragment, SettingFragment, SleepFragment and probably others) still extend a base class from the in-house lib.core.mvvm library. They should use the mvvmhabit framework's base fragment instead, so that all screens run on one MVVM base and the old dependency can eventually be dropped.

WalkFragment extends BaseBindingFragment from lib.core.mvvm.base, typed with WalkFragmentBinding and WalkViewModel. The same pattern shows up in LookFragment, SettingFragment and SleepFragment. I want them all on me.goldze.mvvmhabit.base.BaseFragment, which takes the same two type parameters: the binding and the view model. So the swap is the superclass and its import. I keep lib.core.mvvm.utils.CalcUtils, because that is a utility and has nothing to do with the base class.

The risk is in the overrides. SettingFragment overrides initContentView(LayoutInflater, ViewGroup, Bundle). I still need to check that BaseFragment declares it with that exact signature, and do the same for any variable-id, initData or observer hooks WalkFragment uses. I also need to check that WalkViewModel and the other view models extend the mvvmhabit BaseViewModel, or BaseFragment's generic bound will reject them. The key thing to verify is that each fragment still inflates its layout, binds its view model, and loads its ads the same way after the change.